Upload and download interceptors no longer compile once the networking stack is moved to the OkHttp 4 / Okio 2 line that the project is adopting. The upload interceptor still calls request and response members as Java-style methods and declares a nullable response from intercept. The interceptors should build against the new library and keep the same upload progress behaviour and transfer logging.

UploadFileInterceptor logs each transfer by reading request.method(), request.url(), response.code() and response.message(), and when the fileId is set and loading_type is "upload" it wraps request.body() in a ProgressMultipartBody and rebuilds the request with request.method(). In OkHttp 4 these members are Kotlin properties, so the call syntax no longer resolves. The intercept override also returns Response?, which does not match the non-null signature the Kotlin Interceptor interface has. I'll switch to property access and make the return type Response. I'm not adding shims or keeping the old API. The download interceptor needs the same property change plus the Okio 2 extension `.buffer()` in place of Okio.buffer.

The behaviour must stay the same. Requests without the fileId or with a different loading_type go through as before. The log text keeps the same format. request.body is now nullable in OkHttp 4, so I still need to check that ProgressMultipartBody.create accepts a nullable body. The LoadProgressEvent fields used by the download side are renamed, and other emitters probably need the same update. A test should pin down that an upload request gets wrapped and a non-upload one passes through unchanged.